The consequence options dialog in the RAC UI still reads and writes the consequence mode as the bare numbers 0 and 1 for absolute and relative. Those magic numbers are opaque to readers. They also quietly break if the meaning of the stored value is defined elsewhere and ever changes. The dialog should express absolute versus relative using the shared, named definition of consequence modes, so the UI stays in step with the calculator.

Right now RacConsecuenceOptionsDialog sets radioAbsolute selected when options.getConsecuenceOption() equals 0 and radioRelative when it equals 1. In accept() it writes back 0 or 1 depending on radioAbsolute.isSelected(). The meaning of those literals lives only in this dialog's head. The critical analysis context package already defines the consequence modes as CAPContextConsecuence with ABSOLUTE and RELATIVE, so the dialog should compare against and store those constants instead. That keeps one source of truth rather than adding local constants here.

I need to check that CAPContextConsecuence.ABSOLUTE and RELATIVE match what getConsecuenceOption and setConsecuenceOption expect. If they are int constants equal to 0 and 1, behaviour is unchanged. If they are enum values, CriticalOptions' field type has to agree and the == comparisons still work. A freshly constructed CriticalOptions probably defaults to some value. I should confirm that default maps to one of the two constants, otherwise neither radio ends up selected. A test should open the dialog with each mode and confirm the matching radio is selected, then accept and confirm the stored option round-trips.